The cover-image loading in the feed post adapter is hard to read and maintain. Both the blurred branch and the normal-thumbnail branch call the image library through one-letter methods like a(), d(), f() and j(), and the blur is typed as an unclearly named class e. Nobody can tell at a glance what each call does. I want these chains written with the library's named methods, and the adapter should keep behaving exactly as it does now. The other adapters that load images are getting the same treatment.

In the adapter, the first branch sets up a Glide request for bean.videoFrame plus imageResize200Suffix. It applies a BlurTransformationNo at radius 60 wrapped in an array of type e, and uses ic_feed_load_failed for both the loading and the failure drawable. The other branch hides checkingText and mPlayIcon. It then loads the same URL at a 0.1 thumbnail ratio with the SOURCE disk cache strategy, center-cropped and sized to columnWidth by columnWidth, and cross-faded into coverImage. None of that is wrong. The problem is that the one-letter names hide what is happening, and the same letter means different things depending on the arguments.

So I am mapping each call by its argument type and position, and checking that against the sibling adapters that load the same images. a(String) becomes load, a(float) becomes thumbnail, a(DiskCacheStrategy) becomes diskCacheStrategy, e(int,int) becomes override, the no-argument d() becomes centerCrop, f() becomes crossFade, and a(ImageView) becomes into. The e array becomes a BitmapTransformation array passed to transform. The catch is the int-taking d and j. In chains that switch to asBitmap, as in other screens, the letters appear to shift. There b(int) seems to be placeholder and d(int) seems to be error. Here the request probably stays on the drawable builder, so d(int) is placeholder and j(int) is error, the same as in the posting feed adapter. Either way both calls pass ic_feed_load_failed, so a mix-up would not change what the user sees. I still want the names correct.

The behaviour quirks stay as they are. A null videoFrame still turns into the string "null" plus the suffix. The sex icon is still left untouched for values other than "0" and "1". I will not fix those here. The import of e has to become BitmapTransformation. A test should pin down, for each branch, the requested URL, the blur radius, the placeholder and error drawables, and the columnWidth override with centerCrop.